The API client's request and response models in the cac, cli, cid and epi modules map their JSON keys with a FieldKey annotation. That annotation is imported from more than one package (serialization and json), and the Gson-based client probably ignores it. The models should carry the key names Gson actually reads, so that request bodies and parsed responses use the exact backend field names.

EMVAddCardRequest marks each constructor property with @FieldKey from serialization.FieldKey, and other models such as EmvcardsResponse, BankAccountRequest and CreateStandingRenewalRequest do the same. ClientApplicationsRequest imports json.FieldKey instead, so there are two different annotations doing the same job. If the client serializes with Gson, which I still need to confirm, neither annotation has any effect. Gson reads com.google.gson.annotations.SerializedName on fields, so every model should use that one. Property names like operationResourceGID and sPOEMVCardForEcommerceList, and keys like _embedded and _links, are exactly where a missing mapping would quietly produce the wrong JSON.

In EMVAddCardRequest I swap each FieldKey for a SerializedName with the same key string and leave names, types and defaults alone. Those annotations have no use-site target, so I need to check that Kotlin actually places them on the backing field. The @field:-targeted ones in the other models are unambiguous. I will switch the annotation in every model file, then look for any leftover FieldKey imports and whether the old dependencies can be dropped. A test should serialize EMVAddCardRequest with Gson and check each JSON key, including operationResourceGID and how the null expiryMonth and expiryYear defaults come out. It should also deserialize an EmvcardsResponse payload containing _embedded and sPOEMVCardForEcommerceV2List.